In EventBus, openActionForChoice uses meaningless names: the parameter is `i` and the user id is `str`. The logic that chooses between group chat, navigation and the profile is hard to follow, even with the doc comment. The names should say what the values are, and behaviour must stay exactly the same.

openActionForChoice casts the untyped fields `first`, `primary` and `second` to a UserItem, a String and a LiveLocationDetailsActivity. It then branches on an int. A value of 3 starts ProfileActivity with the "USER_ID" extra. A value of 1 puts the id in an ArrayList and passes it as "SELECTED_USER_IDS" to GroupChatSelectContactsActivity. The other branches handle 2 and any remaining value. Because the int is called `i` and the id is called `str`, a reader has to go back to the doc comment to know what each one means. I'll rename them to `choice` and `userId`, to match the "Choice 1 … 2 … 3" wording in that comment.

This is only a rename. I won't flatten the nested `!=` checks into a switch, because doing so could quietly change the fall-through for values other than 1, 2 or 3. The parameter name isn't part of the Java call contract, so callers don't need to change. I still need to check that nothing in the method already uses the name `userId`. The same kind of clarity rename is going into the other classes. A test should confirm that choices 1 and 3 launch the right activity with the same extras as before.